The weak-keyed map builder in package ea has an unclear name, d5_2. Every place that builds a shared cache with it, such as the circular mask layout and CacheManager, is hard to read. The class should carry a name that says what it builds, and all callers should use it.

CircularMaskedLinearLayout builds a shared cache of mask bitmaps keyed by view width. It does this by creating a builder from ea, calling b(ReferenceStrength.WEAK) on it, and later using computeIfAbsent. CacheManager does the same thing with fields d and p5_2.WEAK. The type d5_2 tells a reader nothing. Its role, configuring reference strength and then producing a concurrent map, is what a map maker does, so MapMaker is the fitting name.

This is a pure rename. Behaviour, including the WEAK strength and the possible rebuild of dropped entries, stays the same. I am not renaming the methods b and the field d, or p5_2, in this pass, so the change stays narrow. Every import and construction site across the project has to switch at once or the build breaks, so I need to find and update all remaining references to d5_2. No new test is needed. A clean compile, plus existing tests of the bitmap and cache behaviour still passing, pins it down.